The companion and group lists on the Paytm payment screen do not load when the server returns an entry whose patientId, groupName or firstName is null or missing. A debug log statement throws a JSONException, the parse aborts, and the dropdowns stay empty or short. Entries with absent optional fields should still load with whatever data they have. Logging is diagnostic only and must never stop the screen from working.

In both parsing loops, the one building groupNamesList and the one building companionNames inside the response callback, each field already sits behind an isNull check before getString, so the model setters are guarded. Right after the patientId, groupName and firstName guarded blocks, though, a Log.d call reads the same key again with getString. For a key that is absent, getString throws. For an explicit JSON null it probably either throws or returns "null", depending on the org.json version. Where it throws, the exception leaves the loop and that entry and every later one are dropped, even though the guard just before it handled the case correctly.

The smallest fix is to make the log lines tolerant by switching them to optString, which returns an empty string for a missing key instead of throwing. I could delete the logs or move them inside the isNull branches, but keeping them unconditional preserves the existing diagnostics, and optString changes nothing about model state. The setters and the isNull/getString guards stay as they are. The four log calls for patientId, groupName and firstName are the only unguarded reads in these loops. A test should feed each list an entry missing patientId, groupName or firstName, followed by a normal entry, and assert that both entries end up in groupNamesList or companionNames with the present fields set.